Lottie animations loaded from a URL in ImageLoadUtils still go through a separate CompositionLoader helper and its own LottieResult/LottieComposition imports. They should load through the Lottie library's standard API, so the code stays consistent with the wallpaper service's Lottie usage and keeps working once the custom helper wrappers are gone.

In ImageLoadUtils the URL branch calls CompositionLoader.loadSync with the app context and the url, and keeps the result as a LottieResult<LottieComposition>. The file has no imports from com.airbnb.lottie for LottieComposition, LottieResult or a factory; only LottieAnimationView comes from there. The wallpaper service is moving off the CompositionLoader, Composition and LottieResult classes from the unnamed package and onto LottieCompositionFactory with Lottie's own types, so this caller has to move too. If it doesn't, it will probably break when those wrappers go away.

Because the input is a URL, the matching call is LottieCompositionFactory.fromUrlSync. The wallpaper service uses fromAssetSync, but that one is for asset names. The call stays synchronous with the same arguments, and the repeat-count logic after it is unchanged. A test should check that a valid URL still produces a composition on the view, and that a failing URL returns a result with an exception rather than throwing.